This file still carries its own copy of the tag-3 constructor (plugin, ViewTreeObserver, KeyboardHeightListener) and of the invoke branches for tags 3, 5, 6 and 8. The file's existing comment already points to e2_2.kt for kind 2, and these pieces are meant to live there as well. Keeping two copies of the same constructor and branches risks a clash or two versions drifting apart. I want this file to hold only the tags that belong to it, with a pointer to where the others are. The keyboard, Bluetooth, floating-region and event-listener behaviour must stay exactly the same.

Right now `e2_2` declares a secondary constructor that keeps only the observer and listener and forwards tag 3 to the primary constructor. Its `invoke` switches on the tag. Tag 3 removes the global layout listener, but only when the observer `isAlive`, and wraps that call in `runCatching`. Tag 5 touches `bluetoothHelper.value`, asks the application context's `BluetoothManager` whether the adapter is enabled, treats any exception as disabled, and resolves a `BlueAdapterState`. Tag 6 sends the request's regions to the `TouchPassthroughFrameLayout` with id `atomui_floating_webapp`, but only when the view's context is a `MainActivity` with a non-null floating host. Tag 8 calls `EventJobHelper.removeListener` and drops the name from `plugin.listeners`.

The existing comment "Kind 2 is in e2_2.kt" shows the convention: some tags are handled in that other file. Tags 3, 5, 6 and 8 and the tag-3 constructor probably belong there too. If e2_2.kt already defines a constructor with the same parameter list, keeping both gives a conflicting overload. I still need to check e2_2.kt: the constructor must be there with the same argument order and the same tag value, and the four branches must match these bodies, including the `isAlive` guard, the Bluetooth fallback to false and both removals for tag 8. I also need to confirm how `invoke` reaches the code in that file, because once these arms are gone this `when` no longer handles those tags. Leaving a duplicate arm here "just in case" is the wrong move, since it keeps two sources of truth. So I delete them and leave short comments that name the tags that live in e2_2.kt.

The branches that stay need care. Tag 4 and tag 7 each still end in `Unit` once the neighbouring arms are gone, so every remaining arm except tag 13 still returns Unit. Tag 13 still returns a TypefaceResult, as the class comment says. After this edit, imports such as `BluetoothManager`, `Objects`, `MainActivity`, `FloatingHost`, `TouchPassthroughFrameLayout`, `R`, `EventJobHelper` and `BlueAdapterState` may no longer be used in this file. I should trim them if the build or lint complains.

A test should call the tag-3 constructor and `invoke`, then check that the listener is removed from a live observer and left alone on a dead one. It should check that tag 5 resolves disabled when the Bluetooth service throws, and that tag 6 does nothing outside a `MainActivity` or without a host or layout. For tag 8, both the job and the map entry must be gone. Tags 4 and 7 should still launch their coroutines and return Unit.